When the media picker opens with only the videos tab enabled, that single tab is labelled "Images" instead of "Video". The picker should show the video title in that case so users are not misled about what the tab contains.

In MediaPickerTabsPagerAdapter, titles is a fixed two-element array, images first and video second, and titles are looked up by page position. initPages(images, videos) adds an album fragment only when images is true. So when images is false, the video fragment probably ends up at position 0 and picks up titles[0], the images label. With both tabs present the order matches and nothing is wrong.

The least invasive fix I see is to make titles match the pages actually built. At the start of initPages, when images is false, I replace titles with a one-element array holding the old titles[1]. That keeps the position lookup untouched. I'll update the comment on titles to say the images title is dropped when that tab is absent. It's worth checking what happens when both flags are false. A test should cover the video-only case and expect the video title at position 0.